Helper calls across the lock-screen code use inconsistent names for the same jobs. Text views get styled through `ScreenUtils.applyTextStyles` in some places and `ScreenUtils.applyDefaultTypeface` in others. App icons load by package name through `load` in one handler and `loadAppIcon` in another. This makes the utilities hard to find and easy to misuse. I want each job to go through one consistently named helper at every call site, including the notification message handler, so the code reads uniformly. The on-screen behaviour should stay exactly as it is.

In the notification message handler, the view holder's title, time, content and count text views are styled with `ScreenUtils.applyTextStyles` when a new view is inflated. The row icon is then set from `noticeItem.packageName`, or `notifyItem.packageName` in the update path, through `BackgroundManager.getInstance().getBackgroundHelper().load`. The same two jobs are spelled differently in other files. `TopView` styles its setting dialog texts with `applyDefaultTypeface`, and `AppSelectAdapter` loads icons with `loadAppIcon`. The problem is naming drift, not a functional bug.

I'm settling on `ScreenUtils.styleTextViews` for styling and `loadIcon` for icon loading, and moving every caller over together. The other message handlers, the SMS and remote notification ones, already need the same styling rename, so this handler should match them. I could keep the old names as aliases, but that would leave two spellings alive, which is the thing I want gone. In this file, both icon-loading paths have to move: the one in the view-creation method and the one under `!isAdding` in the update method. I also need to confirm that `applyTextStyles` and `applyDefaultTypeface` really did the same thing before I merge them into one name. If they differ, one set of screens would change how it looks.

This is part of a wider renaming sweep, and other callers I haven't touched probably still use the old names. A full build will catch any that are left. A test should check that a notification row still shows the icon for its package in both the create and update paths, and that its four text views keep the same styling as before.